A tap (touch down then up, no fling) leaves a stale swipe start point behind. The next swipe then measures its direction from that old tap position, not from where it actually began, so it can be misread. Each gesture should start fresh from its own touch down.

Right now onTouch records motionX and motionY only when they equal -1, and only onFling resets them to -1. If the user taps and lifts without flinging, onFling never runs, so the tap's coordinates stay stored. The next gesture's move events then keep that old point as their start, and the swipe direction is worked out from the wrong origin. The test I want covers exactly this: a down and up at one spot, then a fling that must still come out as "right".

I could try clearing the point on ACTION_UP. But onFling probably runs from the gesture detector on that same up event, so the clear and the fling could race over the value. It is simpler to also record a new start point on every ACTION_DOWN, using getActionMasked so pointer bits don't interfere. The first event after a reset still sets the point. Later move events still keep it. I'll update the field comment and the inline comment to match.